The Robolectric tests have grown the same helpers in several test classes. Context-menu picking, alert waiting, spinner item listing and starting an activity for a result are each written more than once, and the copies behave slightly differently. One version opens the context menu directly and never fails when the item is missing; another depends on the list having laid out its rows. Starting an activity for a result also loses its calling activity. I want one shared, consistent set of helpers for these tests, plus helpers for upcoming settings and menu tests, so that new tests stay short and behave alike.

Right now TestApp.next builds the requested activity straight from the started intent and calls setup. When the intent was started for a result, the new activity never learns its calling activity, although on a device it would. CallsTest works around this with its own nextForResult, which does the same lookup but calls setCallingActivity on the shadow before setup. I fold that into next itself. When forResult is non-null, I build an ActivityController, set the calling activity to from.getComponentName(), and only then call setup. Every test that follows a for-result start then sees what Android would show. A plain start keeps its current behavior.

The context-menu helpers are the messiest part. GroupsTest.longPress idles the looper, takes the child at position minus getFirstVisiblePosition, and long-presses it. That only works if the ListView has already laid out its children. CallsTest.pickFromContextMenu avoids the long press and calls showContextMenuForChild instead. It keeps looping after a match, never fails when the title is absent, and ends by calling TestApp.latestDialog. I want one path that acts the way a user does. A separate longPress(ListView, position) idles the looper and then measures and lays the list out to a fixed 480 by 2000 box, so the row has a view, before it calls performLongClick. pickFromContextMenu builds on that. It finds the item in the latest AlertDialog's adapter by comparing text with getString(title), clicks it, idles, and returns. It fails with the missing title if nothing matches. Some callers in CallsTest probably relied on the trailing latestDialog call, so they still need a look.

Other helpers move over unchanged in substance. alertShows comes from GroupsTest, and so does the login-then-wait-for-"Team" step, which becomes loginWithAllGroups. items(Spinner) comes from CallsTest. The server start and stop that every class repeated goes into a shared AppTest base class that the tests extend. I keep these as static methods on TestApp because the class already holds login, next, rows and waitFor, and callers already reach for them there.

For the settings work I add a few entry points. openSettings clicks the More menu item, follows to MoreActivity, and clicks the Settings row. That row is found by matching screen.getString(title) against the R.id.TextView01 texts that clickRow reads through rows, and the helper then follows to SettingsActivity. pickFromOptionsMenu does more than clickMenuItem. It inflates a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu and asserts that the item is visible, so a test fails if the menu would hide the item from a real user. resume calls callActivityOnResume through ShadowInstrumentation to mimic returning to a screen. loginProfessional logs in as alice and raises the client flavor to 2 on the logged-in user's loginInfo. Only tests are meant to do that.

There are edge cases. clickRow uses indexOf, so a missing title gives -1 and performItemClick fails there rather than with a clear message. That seems acceptable for now. The fixed layout height means a very long list may still have rows off screen, although the first-visible-position offset covers normal scrolling. In alertShows, the message view's text is passed through String.valueOf, so a null text compares as the string "null" and does not throw.

As checks, GroupsTest's rename should still find "Team" and open its Edit dialog through the new pickFromContextMenu. The call tests should pass using next for their for-result screens, and they should see the calling activity set. A settings test should reach SettingsActivity through openSettings and pick visible options-menu items without error.